The analytics helper methods carry a stray "2" suffix: logSearch2, logSignUp2, setUserId2 and setUserProperty2. The names are confusing and make people wonder whether some other version exists. The methods should have their plain names, logSearch, logSignUp, setUserId and setUserProperty. Every caller and doc comment should use those names, and the analytics behaviour must not change.

The four methods in AnalyticsHelper do exactly what their names without the suffix say. setUserId2 forwards to FirebaseAnalytics setUserId. setUserProperty2 forwards to setUserProperty. logSignUp2 builds a SignUpEvent. logSearch2 builds a SearchEvent after checking that query, from and type are non-blank. The suffix tells the reader nothing. I am renaming each method in place and leaving its body alone rather than adding a wrapper or an overload, so only one name exists for each method.

The callers need the same rename. SearchFragment calls the search method for both the "people" and "headline" tabs. Navigator and ScorpApi set the user ID and log sign-up success and failure. The doc comments that mention the old names also need updating, meaning the ANSWERS_DEFAULT_REASON comment and the newInstance comment in SearchFragment. setUserProperty2 has no caller I am touching, so I still need to search the project for other uses of all four names. The compiler should catch any call I miss. Because nothing about behaviour changes, a test would only need to confirm that the project builds and that the events fire with the same arguments as before.